Two problems exist in UmsAgent. During init, an event posted from another thread can run before the app key is stored, because the initialised flag turns on too early. Also, clearTask does not actually cancel the handler's pending work. Events should always find the key, and clearing tasks should really drop everything queued on the handler.

Right now init sets INIT = true before PreInfo stores KEY and GROUP. Another thread checking INIT can see true and run with no key stored yet, and the existing comment already admits this. The fix is ordering. Both PreInfo.setValue calls should run first, and INIT should be set only after them, so anyone who sees INIT true also finds the key. INIT is probably static and not volatile. The reorder closes the window the comment describes, but whether memory visibility across threads also needs attention still needs a look. The uploader == null branch and its comment stay as they are.

clearTask calls handler.removeCallbacks(null). That is probably a no-op, since removeCallbacks matches a specific Runnable. removeCallbacksAndMessages(null) removes every pending callback and message, which is what "clear task" means. A test should post a delayed runnable, call clearTask, and assert the runnable never runs. Another test should confirm the key is present whenever INIT reads true.